The push registration serializer, like the other model serializers, is written against types and methods with unclear short names such as yb.z_2, yb.p0_2, xb.d_2, and single-letter methods b, c, d, e, m, o, h and T. It is very hard to tell what each call does or to check that the field order is right. I want these serializers expressed in terms of the real kotlinx.serialization API, with comments updated to match. Encoding and decoding of pushToken, topic and deviceType must not change, so existing payloads keep working.

Right now RegisterForPushInputSerializer implements yb.z_2 and builds a yb.p0_2 descriptor named "com.mimevo.appservice.services.RegisterForPushService.Input" with three elements, registered through m(...) in the order pushToken, topic, deviceType. The b method opens a structure on the encoder, casts the composite encoder to bb.h_2, and writes the three strings at indexes 0 to 2 with T. The c method opens a structure, calls v(), then loops on h(...). Each known index reads a string with o(...) and sets a bit in a mask. An index above 2 throws vb.e_2, and -1 ends the loop. It then builds PushRegistration from the mask and the three values. The d method returns three copies of yb.z0_2.a, and e returns the descriptor. The logic is fine. The trouble is that none of these names say what they are. Comments even refer to "b, c and d", which means nothing to a reader.

The shape of the class matches a kotlinx.serialization generated serializer exactly, so I can name everything for what it is. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement for m. b becomes serialize(Encoder, Object) and c becomes deserialize(Decoder). d becomes childSerializers() returning KSerializer[], and e becomes getDescriptor(). Inside, beginStructure, endStructure, decodeSequentially, decodeElementIndex and decodeStringElement replace the short calls. The thrown exception becomes UnknownFieldException and the string serializer becomes StringSerializer.INSTANCE.

One place asks for a choice. The encoder currently goes through a cast to bb.h_2 just to call T. CompositeEncoder already has encodeStringElement(descriptor, index, value), so I drop the cast and call it on the composite encoder directly. That removes a dependency on an extra helper type and gives the same three writes in the same order. I keep the hand-written class rather than moving to a different mechanism, because the serial name, the element order and the mask-taking constructor all have to stay exactly as they are. The a() method doesn't match anything on GeneratedSerializer, so it loses its @Override but stays an empty method.

The edge cases all live in deserialize, and I keep its control flow untouched. Indexes 0, 1 and 2 set bits 1, 2 and 4, so a complete read gives 7. A missing topic leaves it null and gives 5, as the comment says. Any index other than -1, 0, 1 or 2 throws UnknownFieldException carrying that index. The result of decodeSequentially is still ignored, as v() was before, so the loop still drives decoding. The descriptor is still built with three elements, none of them optional, so the indexes in serialize, deserialize and childSerializers stay aligned.

The same treatment has to go to the sibling serializers that follow this pattern, such as UserDataSerializer, DriverListServiceResponseSerializer and ASCredentialSerializer. Their comments also mention "b, c and d" and need updating. Those that cast to bb.h_2 need their element calls mapped carefully, especially where parameter order differs, like the int element call in the driver response. I should also look for callers that reach these serializers through the old short method names, since those names go away.

A test should round-trip a PushRegistration through a format such as JSON. It should check that the keys are pushToken, topic and deviceType and that decoding restores the same values. It should also feed input with an unexpected element index, or whatever the format maps to one, and confirm UnknownFieldException. If the project can build PushRegistration from a partial read, a case with topic absent should pin the mask value of 5 passed to the constructor.